Several service-implementation tests, including the one for DigestRecipientService, extend DigestFamilyTestBase and use its one(...) helper to wrap a single query parameter. The base class and helper seem tied to one group of entities, even though the tests only need a local datastore and a way to pass parameter values. These tests should run on a general-purpose local datastore test base, with a neutral helper for building parameter-value lists, so other services can reuse the same setup.

DigestRecipientServiceImplTest extends DigestFamilyTestBase. It calls one("list-1"), one("active") and one("list-2") to build the parameter-value argument for findDigestRecipients, getCount and deleteDigestRecipients. The sibling tests for CubbyBlog, CubbyGroup, PickedArticle, ViewedArticle and FavoriteArticle follow the same pattern. What they actually depend on is a local datastore environment plus a helper that turns strings into the values list. Nothing about that is specific to the digest family. The name "one" also reads oddly where more than one value could be passed.

I am switching each of these tests to extend LocalDatastoreTestBase and calling values(...) wherever one(...) is used now. I am keeping the change to the class declaration and the helper calls. The assertions on counts, GUIDs and ordering stay exactly as they are, so any behavioural difference would show up as a failing test rather than being masked. The alternative is to rename the helper inside DigestFamilyTestBase. That would leave the family-specific base class in place, and new tests outside this family would still inherit from it.

What still needs a look: LocalDatastoreTestBase has to provide a values helper that accepts a single String. I can't confirm the signature from these tests alone; it is probably varargs. Helpers such as articleKey, used in the PickedArticle and ViewedArticle tests, also have to be reachable from the new base, or live somewhere those tests can reach. If DigestFamilyTestBase is left with no subclasses, it can probably go. The tests should keep pinning that a single-valued list filters correctly: a "String p1" parameter with one value should give the expected count (1, or 2 in the CubbyBlog and CubbyGroup tests), and deleting with it should return exactly 1.